The bitmap font misbehaves on several edge inputs. In mode 0 the first glyph of the sheet is never drawn and is counted as a space. A '#' or "#0" at the very end of a text throws. Wrapping loops forever when a single letter is wider than the wrap width. A colour pop with no earlier push reads outside the colour stack. I want all of these to behave sensibly: the first glyph draws, unknown characters stay blank, a trailing code acts as a pop, an oversized letter gets its own line, and an unmatched pop keeps the current colour. The tests should prove each of these.

Right now spaceIndex is assigned only in the non-zero font mode's loader branch. In mode 0 it stays 0, so glyph 0 is treated as the space: it never draws and encode gives it space semantics. In that mode, characters missing from the charset point at charIndex[charCount], which is glyphCount, the fallback slot with the sentinel width. The straightforward fix is to set spaceIndex to glyphCount in mode 0 as well, the same way the other branch already does. Missing characters then share the blank slot, and glyph 0 becomes an ordinary letter. I prefer this to special-casing glyph 0 in the draw path, because it makes the two loaders consistent.

In the encoder, a '#' reads text.charAt(++f) without checking bounds, and after '0' it does the same again. I want the end of the text to end a code the way a space does, so I return ' ' when f is already at upperlen. A trailing '#' then encodes as a pop, 0xFD. The '0' case currently ends with continue, which skips the step-back that other non-colour codes go through. Changing it to break sends "#0" with no 'x' after it down the common path. That path probably encodes it as a pop too, but I still need to check how it scans.

In wrap, when no space is found and the very first character already overflows, end stays 0. The substring is then empty and tuple[1] never shrinks, so the loop spins. Forcing end to at least 1 makes an oversized letter a line of its own. I rule out rejecting widths smaller than a glyph, because a caller cannot know the widths in advance.

drawLines sets stackDepth to -1, and the pop cases in both applyColorCodes and drawBytes index colorStack[stackDepth]. Guarding both pops with stackDepth >= 0 means a pop before any push keeps the colour taken from the Graphics. I also clamp startLine to lines.length, so a large offset cannot start past the end. The fifty-deep overflow is a separate issue and I leave it for now. The comments describing the old failures have to be rewritten to match.

For the tests, the wrap regression can hang, so the font test gets a timeout. The font draws through static graphics. The phone's frame loop probably draws with it at the same time as the tests, so in setup I call hideNotify on the game and wait briefly for the loop to stop. The tests should pin down several things. Encoding "АБ" at width 2 gives two lines. Encoding "А#" gives glyph 0 followed by 0xFD. Drawing "#e А" leaves the Graphics colour at its original value.

For mode 0, I need a small font resource whose first two glyphs are "АБ", each 4 px wide, with glyph 0 containing a vertical line at x 0. The test draws "А?" in black onto a white image. It then checks that the pixel at x 0 is black and the pixel at x 4 stays white, because '?' is not in the charset. I also factor a font(mode, path) helper out of the existing font() so both tests share the loading code.